When the point history is reloaded, the previous pager keeps running alongside the new one. Old page requests can still come back and land in the freshly cleared list, which causes duplicate or out-of-order entries and wasted network calls. A reload should fully replace the earlier loading: only the new pager's pages should show up.

Today the reload path calls view.showEmptyHistory(), resets paginationManager, and then builds a new RecyclerPager on view.getRecyclerView() with a PageLoader backed by environment.apiManager. The result of that builder chain is discarded, so nothing ever stops the previous pager. Its subscription probably still listens to scroll events and in-flight Flowables, and results from the old chain can still be delivered after the list has been emptied. That is the likely source of stale or duplicated items.

The fix is to keep the Disposable the builder returns in a nullable field on the presenter. Before resetting the counter and building again, I dispose it. Disposing a null field or an already-finished chain is harmless, so the first load needs no special case. I'm assuming the builder chain ends in something that returns a Disposable; that still needs confirming. Disposing the field when the view is destroyed is worth checking too, but it is a separate concern. A test should trigger two reloads in a row and assert that only the second pager's pages reach the view and that the first subscription reports as disposed.